The share dialog listener no longer compiles against the share-options interface it implements. That interface now uses shorter, button-oriented names for its capability checks and callbacks. Those cover the save option, the WeChat friend and Moments targets, and the save, friend and Moments actions. The listener still overrides the old names, so the dialog cannot be built. It should match the current interface while keeping exactly the same behaviour: picture saves only for share type 1, both WeChat targets always offered, and the same channel reporting.

ShareDialogListener implements ShareUtils.ShareOptions and overrides isPictureShare, isWechatSessionEnabled, isWechatMomentsEnabled, onShareWechatSession, onShareWechatMoments and onSavePicture. Every one carries @Override, so once the interface renames its members to hasSave, hasWechatFriend, hasMoments, onWechatFriend, onMoments and onSave, each annotation becomes a compile error. The class also stops satisfying the interface. I am probably aligning with an interface rename made elsewhere, so the fix here is to rename the overrides to match.

I want the bodies to stay exactly as they are. hasSave still returns whether the share info's type equals 1. Both WeChat checks still return true. The friend action still reports channel "1" through triggerSendShareType, builds params via buildParamsOf and sends them with ShareSender.shareWechatSession. The Moments action does the same with channel "2" and shareWechatMoments. The save action still shows the permission dialog first and then hands off to onPermissionChecked. I could keep the old methods and add the new ones as delegating wrappers, but the old ones would then have no caller and would fail their @Override. So a straight rename is cleaner.

I still need to check every other ShareOptions implementer and any direct callers of the old method names. ShareUtils itself probably calls these when it builds the dialog. The javadoc comments refer to shareToWechatSession and shareToWechatMoments as delegate methods, not as these overrides, so they can stay. A test should confirm three things. hasSave is true only for share type 1. The friend and Moments callbacks trigger channels "1" and "2" respectively before sending. onSave shows the permission dialog rather than saving right away.